The global def-use analysis for the language front end no longer builds because it still refers to the comprehension-set filter classes by their former names. These are the classes that narrow binary, unary, DB fetch, DB open, DB insert, call and initialised-symbol nodes. Those classes now go by different names, and the sibling local def-use and fixed-interval global analyses need the same correction. I want each analysis to construct the correctly named filter for each node kind, so the code compiles and produces the same definition and use sets as before.

In alangFLCdefuseGlobal, each compilation unit's nodes are gathered by kind: 79, 78, 1723, 1722, 1566, 83 and later 945. Each set passes through a comprehension-set filter. The code creates the filter, calls setFilterVars(0,0,set), and reads actualSet(). It names the filter types Binary_FLCdefuseGlobal_ComprSet, Unary_, DBFetch_, DBOpen_, DBInsert_, Call_ and Init_. Those names no longer match the classes the project provides, so the references fail to resolve.

The fix is to point each construction at the class that now exists for that node kind. The first four kinds (binary, unary, fetch, open) map to _var1_ through _var4_FLCdefuseGlobal_ComprSet. Insert maps to FLCdefuseGlobalDBInsertComprSet, call to FLCdefuseGlobalCallComprSet, and the init filter on kind 945 to FLCdefuseGlobalSymbolComprSet. I don't know why the first four use a numbered form; I follow whatever the class declarations actually say. I considered adding aliases or wrapper classes under the old names so this file could stay as it is. That would leave two names per filter and would hide any future drift, so I change the references directly.

Only the type names change. The setFilterVars arguments, the casts to SetClass and Set, the entity kind numbers and the later Union chain all stay as they are. There is one edge case. The numbered names depend on position, so I have to be sure _var1_ really is the binary filter, _var3_ is the fetch filter, and so on. Each numbered class's filter predicate needs a look to confirm it matches the node kind it is given. If two were swapped, the code would compile but would silently produce wrong definition sets.

The same renaming applies to the sibling analyses. In the local def-use file, binary, unary, dbFetch, dbOpen, dbInsert, call and init map to _var1_–_var4_FLCdefuseLocal_ComprSet, FLCdefuseLocalDBInsertComprSet, FLCdefuseLocalCallComprSet and FLCdefuseLocalSymbolComprSet. In the fixed-interval global file, binaryAsgn, unaryAsgn, initSymbol and topExpr become _var1_–_var4_FLCfidefuseGlobal_ComprSet. The per-definition use filter there, which takes def_ne as an extra filter variable, becomes FLCfidefuseGlobalComprSet. Other files may reference the old names as well and still need a search.

A test should compile all three analyses and run each one on a small compilation unit containing one node of every kind involved. It should check that the resulting definition and use tuples match the expected output. That pins down both resolution and the correct pairing of each numbered filter with its node kind.